The field in BillRecord that holds a bill's status as it was when loaded is called typeCode, which suggests a bill type rather than a status. The status-transition checks therefore read as if they compared type against status. The field and its setter should get a name that says they keep the previous status code, with no change in behaviour.

In the abstract BillRecord, typeCode sits next to statusCode. The comment on statusCode says it is Active or Closed. typeCode is only ever given a status value. For a new bill it is set to "A", and on load it is set to a copy of getStatusCode(), alongside setSequence, setPreviousAmount and setPreviousCategoryId. isActiveButClosed and isClosedButActive compare it against statusCode to detect a change from active to closed and back. So the field really holds the previous status, and the name typeCode misleads anyone reading those checks. The other snapshot setters, apart from setSequence, already use a "previous" prefix.

I'm renaming the field to previousStatusCode and the setter to setPreviousStatusCode, then updating the two call sites in the concrete subclass and the two predicates. This is a pure rename: the stored values stay the same and the "A"/"C" comparisons stay the same. Keeping a typeCode alias would only prolong the confusion. Any other callers of setTypeCode across the project still need a look so the build doesn't break. A test should pin down that a loaded active bill closed in memory reports isActiveButClosed, that the reverse case reports isClosedButActive, and that a new bill starts with both as false.